When sending feedback fails partway, for example because writing the payload or reading the response code throws, the HTTP connection is never disconnected. The response reader is also never closed. Every send attempt, including failed ones, should release its connection and streams so repeated failures do not leak resources.

Right now FeedbackSender opens the connection, sets the timestamp and signature headers, writes the payload, reads responseCode, then reads either inputStream or errorStream. It calls connection.disconnect() only after all of that succeeds. If the write, the responseCode call or readText throws an IOException, disconnect is skipped. The bufferedReader from the response stream is never closed in any case. The output stream already uses use, so only the read side and the disconnect are exposed.

I'll wrap the write-and-read section in try/finally and call disconnect in the finally, and read the reader through use { it.readText() } so it closes even if reading throws. The errorStream can be null, so the safe-call chain with orEmpty() stays and use only runs when there is a stream. I'm keeping try/finally rather than catching the exception, so errors still propagate unchanged. The non-2xx check that follows still sees the same text and code. A test should make the write or the response read throw and check that disconnect is still called and the exception surfaces. It should also cover a null errorStream giving empty text.